The personal info screen in the "mine" section no longer builds against the current shared fragment base class, its generated layout binding, or the renamed view-model, session, date-format, title-bar and event-bus APIs. Sibling screens such as the signature editor and the video feed are moving to the same base. This screen needs to follow them so the module compiles again. Every row must behave exactly as before: avatar, sex, birthday, WeChat, real-name, skill, price, cover, certificate and workspace. That covers click throttling, status labels and colours, and the loading indicator.

MineInfoFragment extends BaseFragment<BaseMineBinding> and overrides createViewConfig and observeViewModels. It reaches into the binding through names like llAvatar, llSex, llBirthday, tvNickname, tvRealName and layoutContent. None of those match the fields the BaseMineBinding class now declares. That class exposes ivAvatar and llTeacher plus generic ids: linearLayoutCompat through linearLayoutCompat9, textView5 through textView92, tvName, tipText, tvMineDigitalCreate and horScroll. On top of that, the fragment calls getUpdateResult(), fetchUserInfo(), UserSession.getUserInfo(), DateFormats.yyyy_MM_dd_chinese and apiDateFormat, and titleBar.titleBarSpace. The sibling fragments being migrated call these differently, as updateResult, getUserInfo(), getUserData(), getTitleBarSpace() and so on. So the root cause is drift between this file and everything it depends on, not a logic bug.

I'll switch the superclass to BaseBindingFragment<BaseMineBinding> and rename the two hooks to getBindingConfig and observeData, keeping the same BindingHolder(R.layout.base_mine, 3, viewStateViewModel). UserInfoFragment and VideoFeedFragment already use that shape, which is why I'm not adding an adapter layer or keeping the old base alive. The remaining renames are mechanical, and the row logic stays identical. That covers the 1000 ms lastClickTime check, the "0" → 男 sex mapping, the WeChat bound test on weChat and weChatId, the real-name branches on isRealName, needReVerify and isVerifyExpired, and the review-pending colours. LiveEventBus.get now needs an explicit type argument, so the update and teacher-refresh subscriptions take <Any> and the hide_description_dialog posts take <Boolean>, matching the true they send.

The risky part is the field mapping, because the generic names carry no meaning. From the layout I map each row to its control and label:
- avatar row: linearLayoutCompat3
- sex row: linearLayoutCompat6, label textView72
- birthday row: linearLayoutCompat, label textView5
- WeChat row: linearLayoutCompat8, label textView92
- real-name label: textView62
- skill row: linearLayoutCompat7, label textView82
- price row: linearLayoutCompat5, label textView43
- cover row: linearLayoutCompat4, label tvMineDigitalCreate
- certificate row: linearLayoutCompat2, label textView14
- workspace row: linearLayoutCompat9, label textView10

The nickname goes to tvName and the phone to tipText. The workspace row's two render-time branches both attach to linearLayoutCompat9, as the old llWorkSpace did. A single swapped id would compile fine and silently put, say, the birthday into the sex label, so I'll check each against base_mine.

The loading dialog is lazily built on binding!!.layoutContent, which no longer exists. I'll anchor it on horScroll, the ScrollView, and update the doc comment to match. The lazy-on-binding caveat still holds: first use must come while the view binding is alive, and renderUserInfo's dismiss can be that first use. The anchor changing from a content layout to a scroll view may shift where the popup attaches, and that still needs a look on device.

For the birthday, the picker text is parsed with chineseDateFormat and reformatted with dateFormat before being sent as the sixth argument of updateUserInfo. I'm assuming these hold the same patterns the old constants did. That needs confirming in DateFormats, since the backend expects a specific format.

A test should pin down several things:
- a session user with custSex "0" shows 男 in the sex label
- a non-empty birthday lands in the birthday label
- empty weChat and weChatId give "未绑定" and make the WeChat row start binding
- a pending revamp request makes the skill, price, cover and certificate rows show "审核中" and toast "不能修改" on click
- a second tap within 1000 ms on the avatar row is ignored
- posting bus_user_info_update hides the loading indicator and redraws from UserSession